The SpringView refresh and load-more listeners decide whether to fetch by calling static helpers on their activities. The helper names contradict what the helpers do: isFinishedLoading, isWaitingLoad, hasNoData, isReady and the like. Every one of them only reports whether the network is up. Readers take these guards for loading-state or data checks and misread the no-network fallback. The names should say what the checks do, and they should be consistent across screens.

In the video search refresh listener, onRefresh guards on VideoSearchDetailsActivity.isFinishedLoading and onLoadmore guards on isWaitingLoad. Both just return activity.checkState(). When the check fails, the else branch stops the spinner with onFinishFreshAndLoad and shows the no_net_msg toast. The names suggest loading-state logic that does not exist. The same pattern repeats in the comment list, party search, hot video, supply/demand, voluntary and party-circle screens, under a different pair of names each time. One of those activities, the party-circle screen, even carries "despite the name" comments to warn readers.

I'm renaming each pair to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore. I'm keeping two methods rather than folding them into one isNetworkAvailable call. That keeps the edit a pure rename and leaves room for the two paths to diverge later. I'm also updating the inline comment in the else branch so it names the new helper, and dropping the "despite the name" notes where the name now fits.

Behaviour must not change, so every call site needs updating together. That includes listeners I haven't opened yet, which still need a look. The compiler will catch any call I miss. A test should pin down two things. Refresh with no network stops the SpringView and shows the toast. Load-more proceeds only when the network is available.